The Robolectric app-driving tests time out on slower machines. The waits for the next screen, for a condition to hold, and for a toast each give up after a fixed nominal time, and that can be too short when the machine is busy. Every wait should allow extra headroom in one place, so that the tests stop flaking without each test picking its own longer timeouts.

Today AppRun has three polling waits. `next(timeoutMillis)` idles the main looper until an activity is started. `until(condition, timeoutMillis)` idles until the condition holds. `expectToast` waits a fixed 5000 ms for the latest toast text. Each one computes its deadline directly from the time it is given, so on a slow machine background replies can arrive just after the deadline and the test fails. Several test classes also keep their own private `until` and `toast` helpers with a hard-coded 5000 ms. Those helpers would not pick up any slack I add to AppRun, so the tests need to call `AppRun.until(..., 5000)` and `AppRun.expectToast` instead, and the now-unused `BooleanSupplier` and `ShadowToast` imports should go.

I'm keeping the nominal numbers at the call sites as they are, because they still say how long a step is expected to take. Instead I'll add a single multiplier constant inside AppRun and apply it to every deadline there. Raising every literal by hand would scatter the same guess across many files. The Javadoc for `expectToast` still says "up to 5 s", which becomes inaccurate once it is scaled, so that probably needs a look. Waits that succeed finish as soon as their condition holds, so they aren't slowed down; only waits that run out take longer, including a `next` call that finds no new screen and returns null. A test should check that a slightly late reply now passes, and that a condition that never becomes true still fails with "timed out waiting".